Several activities still cast every findViewById result, for example (Button) findViewById(R.id.Scan). Since findViewById became generic these casts are redundant and produce lint warnings. The casts should be dropped across the printing and scanning activities, keeping behaviour the same and the code easier to read.

In this activity, onCreate looks up mScan, mPrint and mDisc with an explicit (Button) cast on each findViewById call. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other Bluetooth printing activity, the USB print activities, EvolteModel2Activity and QRScannerActivity, where ViewGroup, QRCodeReaderView and CheckBox casts appear. I want to clean them all up together so the style stays consistent. The listeners and the comments near them stay as they are.

The type is inferred from the field's declared type, so the fields must already be declared as Button (or the matching view type). Otherwise the cast is what makes the code compile. I still need to check those declarations. A wrong id or view type would still fail with ClassCastException at runtime, just as it does now. There is nothing new to test beyond a build and opening each screen to confirm the buttons still respond.